The value, element-handle and element-list holders each expose public `parent()` and `getProperty()` accessors. These widen the model API with details callers should not rely on. Remove them from all three holders so they show only their content and operations, without breaking existing behaviour.

Today `Value`, `ModelElementHandle` and `ModelElementList` each keep `parent` and `property` fields and return them through public `parent()` and `getProperty()`. The fields themselves stay essential. `refresh()` synchronizes on `this.parent.root()` and broadcasts a `PropertyContentEvent` built from the parent and property. The list's `read()` passes both to `instantiate`, and `add` uses `this.property.getType()` in its error message. So I am removing only the accessors, not the fields. Marking them deprecated would keep them public and would not shrink the API, so I am taking them out in one step in all three classes.

Other code probably calls these accessors, so I need to search the project and rework each caller, likely so it gets the parent and property from wherever it obtained the holder. A compile of the whole project is the main check. Tests should pin down that `refresh()` still returns false when nothing changed. On a change it should return true and broadcast an event carrying the same parent and property. `add` and `remove` on the list and handle should behave as before.